The ECG report grid's names say the opposite of what the code does. The field documented as the time interval actually scales amplitude, and the one documented as amplitude actually scales time. The enum called the paper-speed mode holds the mm/mV gain choices, and the one called gain holds the 25/50 mm/s speed choices. Callers, labels and handler messages inherit the confusion, which makes every change to the scope or report views error-prone. Please make gain, speed, time spacing and amplitude spacing consistently named across the grid and its callers. Rendering must stay exactly the same.

Right now `Grid` has `spacingX` (default 0.2, documented as seconds per big box on the X axis) and `spacingY` (default 0.04, documented as millivolts per millimetre). But `pixelY` divides the value by `spacingX`, while `pixelX` and `computeScale` divide by `spacingY`. So the field called X drives the vertical axis and the one called Y drives the horizontal axis. The enums are crossed the same way. `Scale` holds `ENUM_KY_*` values and is passed to `setSpeedMode`, which sets `speedMode` to 2/5/10/20 and writes `spacingX`. `Gain` holds `ENUM_VX_25`/`ENUM_VX_50` and is passed to `setGainMode`, which writes `spacingY`. The arithmetic is correct, but every label on it is backwards. Even the `minorStep` comment calls it a fifth of the amplitude interval, when it is derived from the time divisor.

I want to fix the names, not the usage sites. If I swapped which field `pixelX` and `pixelY` read, I would change the output, and the whole point is that output must not move. So I am renaming consistently. The amplitude divisor becomes `spacingY`, with default 0.2 and values 0.4/0.2/0.1/0.05 set by `setGainMode(Gain)`, where `Gain` now holds the KY values. The time divisor becomes `spacingX`, with default 0.04 and values 0.04/0.02 set by `setSpeedMode(Speed)`, where `Speed` holds the VX values. `getSpacingX` becomes `getSpacingY`, because it has always returned the amplitude spacing. The constructor takes `Speed` then `Gain`, and it still applies the VX setter before the KY setter. `computeScale` still runs last, since it needs the time spacing, `maxWidth` and `areaSize`.

I keep the edge-case behaviour exactly as it is. A null argument to either setter still throws on `equals` before any field changes. An unmatched speed still leaves `speedMode` and `spacingX` alone. The gain setter's fall-through `return` stays. The `maxWidth` of 0 case still gives zero divisions and an infinite `stepX`. I am renaming, not hardening.

Callers have to follow. `WaveRenderer.renderWave` swaps its parameter types and order, and its upper clamp reads `getSpacingY()`. `RecordFormatter.formatKyScale` now takes a `Gain` and `formatVxScale` a `Speed`, with identical string mapping. `ECGScopeViewAcrivity` renames its fields so that `initGridScale` assigns the KY choice to `gainType` and fixes `speedType` to `ENUM_VX_25`. In `ShowStaticScopeActivity`, the old `Message_Gain_Changed` (4) triggered the refresh that rebuilds with both flags true, and it was really a speed change. So I swap the names and values of the two message constants. That keeps each number mapped to the same `refreshScope` call. `updateVxText` switches on `speedType`, and `visibleCount` stays 4/2. Anything else that imports `Grid.Scale` or calls `getSpacingX` will no longer compile, and that probably catches the remaining callers. I still need to check the other screens that build a `Grid`, especially the overview grid in the adapter, for argument order.

Because `Gain` and `Speed` are both enums and the constructor swaps positions, a caller that only half-updates will fail to compile rather than silently mix them up. That is the main reason I am comfortable doing the rename in one pass.

Tests should pin the numbers the comments already document. With `maxWidth` 10 and the default time spacing 0.04, there are 250 divisions and `pixelX(10)` equals `areaSize.x + origin.x`. With `cycleCount` 3, `stepX` 10 and amplitude spacing 0.2, `pixelY(0.4)` equals 150 + 20 − `origin.y`. I would also check each `Gain` value's `spacingY` and each `Speed` value's `spacingX`. The `WaveRenderer` clamp at `cycleCount` 3 should stay at 3.0, and a null argument should still throw. Ideally these expectations match what the old names produced for the equivalent inputs.